SelectIconActivity checks camera permission through an unreadable helper, `t.a` from `b.x.t`, that says nothing about its purpose. That makes the permission flow hard to follow and to maintain. The check should read plainly as a permission query, with the same behaviour.

Right now, when picking an icon, SelectIconActivity sets busy and reads camera permission with `t.a((Context) this, PermissionManager.PERMISSION.CAMERA)`. The result lands in `granted`, which feeds the flow where the permission dialog is offered only on the first call (`permissionRequested`). The name `t.a` tells a reader nothing. The same call appears in several other screens, such as the splash listener, AddFriendActivity and the wallpaper camera click listener. So I'm moving every caller to one descriptive entry point, `PermissionManager.hasPermission`. That sits next to the `PERMISSION` enum the callers already pass in.

In this file the work is small: swap the call and drop the `b.x.t` import, and leave the arguments and the later branching alone. The call has to return the same boolean as before, so that the first-call dialog and the later direct-to-picker path both stay the same. I still need to check that nothing else in the project uses `b.x.t` before I assume it can go. A test should pin down that `granted` matches the real camera permission state in both the granted and the denied case.